Two small UI bugs. Every text entry in the Mafatih browser list is drawn as highlighted, so users cannot tell which text they last opened; only that one should stand out. Also, after the playback speed changes, the audio player's play/pause state can be out of sync with the player.

In MafatihBrowser each TextItem is given to ActionCard with selected = true hard-coded, so the highlight means nothing. The browser already has lastOpened, holding the id of the last opened text, so I compare entry.id against lastOpened.value. That way only the matching card is selected and the others are not. If nothing has been opened yet, or the last-opened id belongs to another folder, no card in the list lights up, which is correct. Folder cards stay unselected as before.

In AudioPlayer.setSpeed, when readyState is true I assign player.playbackParams. On MediaPlayer, setting playback params can probably start playback, so playingState may no longer match the player. After the speed change I re-read player.isPlaying into playingState. This costs little and also covers the not-ready path. A test should check that changing the speed on a paused player leaves playingState equal to player.isPlaying, and that exactly one text card is selected after opening a text.